When the merchant sends email and mobile as fields the payer has to fill in, the Pay button's check looks only at whichever field was typed last. A bad email followed by a good mobile lets the payer through to the next screen. Each field's result should count.

When the trigger leaves email and mobileNo for the payer to fill in, the payment-info screen validates each field as its text changes. The symptom points to one shared validity result that each field's watcher overwrites. If so, typing "asha@" and then a valid mobile leaves a passing result behind, and Pay opens PaymentInfoFragment2. I intend to keep a separate result per field and have Pay require every field the payer must fill to be valid, whatever order they were edited in. I still need to check how the name field joins in, since the existing test's handed-on values include a name.

The test triggers a payment with empty email and mobile, enters an invalid email, then a valid mobile, and taps Pay. It checks that pay() reports false, true, false and that PaymentInfoFragment2 never appears. Typing the mobile last is the point: that order is the one that exposes a single overwritten result.